Tapping the button on the record hint popup always asks the user for location permission, even when the popup only shows the general recording hint and not the location message. A user who only sees a recording tip gets an unexpected location permission dialog. The location request should happen only when the popup is explaining why location is needed.

Right now `showRecordHintPopup` chooses its text from `type`: when `type == 2` it shows `R.string.permission_location`, and otherwise it shows `R.string.record_hint`. The click listener ignores `type`, though. It dismisses `hintPopup` and then always calls `ActivityCompat.requestPermissions` for fine and coarse location with request code 3. So the plain record hint ends with a location prompt the user never asked for. The method's doc comment already says that type 2 requests the location.

The fix is to make the request inside the listener depend on `type == 2`, and to declare the parameter `final` so the anonymous `OnClickListener` can capture it. Dismissing the popup stays unconditional for every type. The other option is separate listeners per type, but that duplicates the popup setup for a single branch. I should still check whatever handles request code 3 in `onRequestPermissionsResult`, because it probably assumes the popup was the only source of that request. A test should confirm two things. Tapping the popup with a non-2 type dismisses it and makes no permission request. Tapping it with type 2 still requests both location permissions with code 3.